The delayed banner-reuse task in NativeAdManager is built from a class called `b_2`. Its name says nothing about what it does, and the same class is used by dialogs, fragments and ad callbacks across the app. It should carry a readable, consistent name everywhere so readers can follow these posted callbacks.

When an already loaded banner is reused, NativeAdManager posts `new androidx.activity.b_2(this, 22)` to a Handler with a 1000 ms delay, written inline with its fully qualified name. The same class turns up elsewhere with other case numbers: 14 in PromoDialog, 21 in InterstitialContentCallback, 18 in AdCallback, 19 in the theme listener, and 20 and 17 in the fragments. So it is probably one runnable that switches on that integer. The name `b_2` is unclear, and reading it anywhere means digging into the class.

I am renaming it to `PostedTask` across the project and importing it here, not leaving the qualified reference inline. The owner argument, the case number 22 and the 1000 ms delay stay the same, so behaviour should not change. Other opaque helpers go the same way, such as `i_2` to `ListOrder` and `r0_2` to `QueuedTask`. A compile of every caller, plus a check that the banner still reattaches after the delay, is the test that matters.